The helper class in androidx.compose.ui.graphics that builds graphics-layer modifiers is named a_2, which says nothing about what it does. Callers and tests must import and call it by that name. It should get a descriptive name, GraphicsLayers, so code that uses it reads clearly.

The abstract class a_2 holds static factory helpers for graphics-layer modifiers. Its a(Modifier, Callback) wraps a BlockGraphicsLayerElement. Its b takes a mask argument, and the class doc says set bits in that mask fall back to defaults: 0x20 makes shadowElevation 0, 0x800 makes the shape Shapes.DEFAULT, and 0x1000 makes clip false. The name is unclear, so I am renaming the class to GraphicsLayers. The file moves with it so the name matches the class. I am leaving the method names a and b as they are for now. Renaming them too would touch every call site and is a separate change.

In this test file, the import and the shadowTakesMaskedDefaults call now reference GraphicsLayers.b. The arguments stay the same, and so does the expected GraphicsLayerElement. That test already checks that mask 0x1800 gives the default shape and a false clip. Any other references to a_2 still need to be found and updated.